In the notifications list, pulling down from the top does nothing. The swipe-to-refresh gesture is switched off when the screen opens and nothing switches it back on, so a user cannot reload the list to see new notifications without leaving the screen. Pulling from the top should reload the first page, with new items shown under a single header per day and no repeated day headers. Scrolling down should then page through the rest as before. A failed page load should also not lose the user's place in the paging.

Right now NotificationFragment calls mSwipeRefreshLayout.setEnabled(false) during setup, and its own comment admits that no line there turns it back on. The OnRefreshListener is registered but can never run, because a disabled SwipeRefreshLayout ignores the drag. The colour scheme and the refresh handler are already in place. What is missing is making the gesture reachable.

I want the gesture to stay off while the first page loads, so a refresh cannot race the initial request. That rules out enabling it straight after setup. The point where I know the first load has finished is the reply. So I'll call setEnabled(true) in both the success and the failure callbacks, next to where the spinner is stopped and pbar is hidden. That way a failed first load doesn't leave the gesture off for good, and the user can pull to retry.

Once refresh works, two latent problems show up. First, the success path clears mDateList when isClear is set but leaves sectionList alone. sectionList probably records which days already have a header, so after a refresh the "Today" header would probably be missing or duplicated. I'll clear sectionList alongside mDateList. Second, prevPageNo is documented as the page number to restore in onFailure, but it only gets set on the refresh path. The scroll listener starts a load without recording it, so a failed paging load would restore a stale value. I'll set prevPageNo = pageNo just before getUserList() in the scroll listener, and reword the field comment to cover any load, not just refreshes.

The test should extend the existing paging test instead of starting fresh, because the interesting state is a list that is already fully paged. After the 21 notifications are loaded, Bob sends a 22nd message. The test scrolls to position 0, pulls, and expects the adapter to shrink back to 11 items with "Today" at position 0. That count is the day header plus what is probably one page. Two more scrolls should then bring it to 21 and finally to 23, which is one header plus 22 rows. This pins down that page 0 is really reloaded, that headers aren't duplicated, and that paging restarts from the beginning.

Driving the pull in Robolectric takes care. I'll dispatch a down, a series of moves and an up on the list's parent, the swipe layout, moving the y coordinate steadily downward. SwipeRefreshLayout only calls onRefresh after its spinner animation finishes, and view Animations advance only when the view tree is drawn. So after the gesture I'll enable real view animations with ShadowView and run frames. Each frame idles the main looper for 50 ms, sets the attach info's mDrawingTime by reflection to the current uptime, and draws the root view into a 1×1 bitmap canvas. That mirrors how a host's frames would drive the spinner.

Real view animations must be switched off in a finally block, so other tests keep Robolectric's default behaviour. The test method also has to declare ReflectiveOperationException.